The failed-capture test in GameOverTest wraps its setup and gameplay steps in a try/catch that rethrows any checked exception as an AssertionError. This hides the real failure cause and adds noise. The test should just let exceptions propagate so they show up directly.

In failedCaptureIsToldAndNothingIsSent, the steps from folder.createNewFile() through the share tap and idle sit inside a try block whose catch wraps any Exception in an AssertionError. createNewFile throws IOException, and startGame, playUntilGameOver, tap or idle probably throw checked exceptions too. Wrapping them turns a setup error into an assertion failure and puts the real cause one level down in the trace. JUnit already reports a test that throws as an error with the original stack, so the wrapper adds nothing.

I'll declare the method throws Exception and remove the try/catch, keeping the statements and their order exactly the same. The assertions that follow stay unchanged. They check the toast text against the FAILED capturing screenshot pattern and that no activity was started. Those assertions still pin down that a failed capture is reported and nothing is shared. No other file needs to change.